Several model implementation classes, including the zero-crossing operation, identify their attributes by raw integers such as 13, 14 and 15 in change notifications and in the reflective get, set, unset and is-set methods. Those numbers silently depend on how many features every supertype declares, so any change to the model hierarchy can make a listener or reflective caller hit the wrong attribute with no compile error. The feature IDs in these classes should come from the package's own definitions, so they always match the model and stay correct when inherited features are added or removed.

Right now ZeroCrossingOperationImpl hardcodes its three attribute IDs. setFirstCrossing, setThreshold and setZeroCrossing fire ENotificationImpl with 13, 14 and 15, and eGet, eSet, eUnset and eIsSet switch on those same literals before falling through to the SingleInSingleOutFilterImpl implementations. The numbers only work while the superclass chain contributes exactly thirteen features ahead of firstCrossing. Nothing ties them to the model. If a feature is added to a supertype, these cases start catching IDs that belong to inherited attributes, and notifications report the wrong feature. Nothing fails at build time.

The same pattern shows up in sibling classes: TextSignalInputSlotImpl uses 6, SplitFilterImpl uses 12, FileResultImpl uses 2, ExponentFilterImpl uses 13, and HighPassFilterImpl uses 16. So the fix belongs across the package, not in this one class. I'll replace each literal with the matching PostPackage constant, here ZERO_CROSSING_OPERATION__FIRST_CROSSING, ZERO_CROSSING_OPERATION__THRESHOLD and ZERO_CROSSING_OPERATION__ZERO_CROSSING. The package interface is the one place where feature numbering is derived from the class hierarchy, so referencing it keeps every switch and notification consistent with the metamodel.

I could instead compute the IDs at run time through eClass().getFeatureID or compare EStructuralFeature objects. But Java switch labels must be compile-time constants, so that would mean rewriting every switch as an if-chain. It would also break from the conventional EMF shape the rest of these classes follow. Static final int fields on the package interface are compile-time constants, so the switches keep their form and only the labels change. I still need to confirm that PostPackage defines each of these constants as a static final int, or adds it, and that the values are right for the current hierarchy. If two of them ever evaluated to the same number in one switch, the compiler would reject the duplicate label, which is a useful guard.

Behaviour inside each case stays as it is. The Boolean and Double casts in eSet still throw on null by unboxing. setZeroCrossing still maps null to ZERO_CROSSING_EDEFAULT. eIsSet still compares the threshold with != against THRESHOLD_EDEFAULT, so -0.0 reads as unset and NaN as set, and it still compares zeroCrossing by identity. The fall-through to super for unknown IDs is untouched. The existing comments stay beside their cases. One consequence to be aware of: if any constant's value differs from the literal it replaces, which is the very drift this guards against, the observable feature IDs change. Callers that persisted or compared raw numbers would then need a look.

Beyond these classes, the other Impl classes in the package probably carry the same literal pattern and should be converted in the same pass. I also need to check that each file already imports PostPackage or gains the import. Generated-code markers, if any, should probably keep treating these methods as regenerable.

A test should pin the connection between the numbers and the model, not the numbers themselves. For a ZeroCrossingOperation instance, it should look up each attribute through eClass().getEStructuralFeature by name. It should then call eGet, eSet, eUnset and eIsSet with that feature and assert that the right field moves and resets to its default. It should attach an adapter and check that each setter's Notification reports getFeature() as the expected attribute and carries the right old and new values. The same checks would be worth repeating for TextSignalInputSlot, SplitFilter, FileResult, ExponentFilter and HighPassFilter.